The offline-report error listener for the OFriend player has a doc comment that claims more than it should: it says OFriendUrlFetchTask may already have cut urlTemplate to its page URL. Its report map is also declared differently from the sibling error listeners. The comment should state only what this listener does, and the listener should read like the others, with no change in behaviour.

Today onError refetches while the retry count is under 10. Past that limit it shows errorImage, hides playButton, resets the play icon and builds a report. The report maps streamLinkKey to activity.urlTemplate and menuTitleKey to the menu title from the intent extra, and is handed on for the offline report. The comment also promises something about what OFriendUrlFetchTask does to urlTemplate. This listener neither enforces nor depends on that, and I'd rather not have it go stale here. If it still holds, it belongs with the fetch task, which still needs a look.

I'll trim the comment to the retry and report behaviour. I'll also declare the map as HashMap, the way LLFriendErrorListener2 and the new AdvWcastFragmentErrorListener now do. Nothing at runtime changes, and the same two keys go in. A null menu title still goes in unchanged. A test should pin down that, once the limit is reached, the report carries exactly the urlTemplate and the menu title under those keys.